The player controllers track whether the view is in the normal window (10) or fullscreen (11) with a field called progressInterval. Its comment calls it a "UI thread interval". Anyone reading the fullscreen, rotation or multi-window code has to work out that this "interval" is really the window mode. The audio controller also reports it to callbacks under an interval name. Please rename it, and what refers to it, so the name says what it holds: the window mode. Behaviour should not change.

In BasePlayerController, progressInterval starts at 10, and its comment calls it a UI-thread interval. Yet every use I can find treats it as a window mode. In the video controller, setMultiWidowShow goes back to landscape when it is 11. enterWindowFullscreen only acts when it is 10, and quitWindowFullscreen returns early when it is 10. The back handling and switchWindowMode branch on 11 to pick landscape or portrait. The same value is passed as the second argument to every setPlayerState call, and in the audio controller it goes out through callback.onProgressChanged. So the name and comment are simply wrong, and that makes these conditions hard to check.

I'm making this a pure rename, not adding constants or an enum for 10 and 11. The literals and the comments that explain them stay, so the diff is mechanical and easy to review. The field becomes windowMode, and its comment should state plainly that 10 is the normal window and 11 is fullscreen. setPlayerState's second parameter in the audio controller should take the same name instead of type. The PlayerListener method onProgressIntervalChanged should become onWindowModeChanged, to match. That is an interface change, so every implementer and caller has to be updated with it. I still need to search the project for those, and for any other subclass reading the protected field. The AIDL-style callback.onProgressChanged keeps its name for now, but it should receive windowMode rather than the old field.

Every condition keeps the same comparison and the same number, so behaviour should not change. A test should pin down that it starts at 10. It should check that enterWindowFullscreen does nothing unless the mode is 10, and that quitWindowFullscreen does nothing when it is 10. Toggling from 11 should resolve to portrait and leave fullscreen. Finally, the floatView and callback should receive the same mode value as before.